When a receiver name is saved for a stock-transfer type, packets whose ID contains a space never get the receiver recorded. Saving also leaks database resources: every packet opens another writable database that is never closed, and the cursors read here are left open. The receiver should be stored for every packet of that type, whatever its ID looks like. All database handles and cursors used along the way, including those for the upload, should be released.

Right now, when `count` is non-zero, the code queries `stocktransfer` by `sttype` through `dbo` and walks the rows. For each row it reads `pktid` and replaces spaces with "%20". It then opens a fresh writable database with `new StockTransferHelper(...)` and updates `recvdBy` where `pktId=?`. That replacement makes sense for building a URL, but here the value is a bound SQL argument, so an ID with a space never matches its own row and is silently skipped. The per-row helper is never closed, so each row leaks a connection, and `cur` is never closed either. Later, `uploadDetails` fills `req` from `cursor` and never closes it.

My plan is to drop the "%20" substitution so the raw ID goes to the where-clause. I'll open the writable database once before the loop and do all the updates through it. A try/finally will close `cur` and, if it was opened, the db, even when an update throws. I'm keeping the separate helper rather than switching to `dbo.db`, because I'm not sure whether the two share a connection. Closing the second cursor right after its loop is enough here. I haven't checked whether the else branch of the upload leaks a cursor too. A test should seed IDs with and without spaces, then assert that every row of that type gets `recvdBy`.